The enum for the chart's bar periods has an unclear lowercase name, `gtv`, and it needs a lint suppression to compile cleanly. Code that maps resolution strings or loads bars is hard to read because of it. Give it a descriptive, conventional name. Values and behaviour stay as they are.

In TradingViewChartViewModel, a `when` block maps the page's timeframe strings ("1", "5", "15", "30", "60", "240", "1D", "1W", "1M") to members of the enum `gtv`, and anything unlisted falls back to H1. The name `gtv` tells a reader nothing. Its lowercase form also breaks Kotlin class naming, which is why the declaration carries `@Suppress("ClassName")`. I am renaming the enum to ChartResolution. That says what it models and lets the suppression go. It is a pure rename: the members, their `resolution` strings and the H1 fallback all stay exactly the same.

The rename has to reach every place that uses the enum. That means the view model's `when`, the import in the chart repository file, and the `resolution` parameter type of `ChartRepository.loadBars`, which reads `resolution.resolution` into `TrendbarRequestParams`. Other references probably exist elsewhere, and a compile of the whole project will flag any that remain. Any test only needs to confirm that each timeframe string still maps to the same member and the same resolution key, including the fallback for unknown input.